The Zenith pickaxe break handler reads the tool's LEVEL component twice. It does this once through a redundant cast into a capitalised local and again as a boxed Integer inside the one-in-five branch. This is confusing and noisy. I want a single, conventionally named level value, with behaviour unchanged.

Right now the handler casts the result of method_58694(ModTools.LEVEL) to int and stores it in a local named Level. It compares that local against 10. If the random roll hits, it fetches the same component again into an Integer named level. The cast does nothing, because the getter already yields an Integer that unboxes. The second read is just a duplicate of the first, and having Level and level side by side invites mistakes. I'll read the value once into a lowercase int level and drop the inner re-read. The later code in the branch keeps using the name level, now the primitive. The existing comment still holds: a missing LEVEL still throws on unboxing, as it did before.

The same kind of cleanup of casts that do nothing is going on in the wolf, ghast, upgrading station and screen handler code, so this fits that sweep. I need to check that nothing further down the branch relies on level being an Integer, for example a null check or passing it into a boxed generic. A test should confirm that a pickaxe below level 10 still upgrades on a roll of 1, and that a pickaxe at level 10 is left alone.